The network interceptors import okhttp3 types under short, unclear aliases (c0, f0, w) and copy the chain into a redundant local. This makes them hard to read and maintain. They should use the real okhttp3 names and behave exactly as they do now.

QueryParamInterceptor imports okhttp3.Request, Response and Interceptor as c0, f0 and w. It then copies `chain` into `realChain` for no reason and calls request() and proceed() through that copy. The logic itself is fine: it reads App.prefs.host() on every call, rebuilds the URL and proceeds with a copy of the request that keeps method, headers, body and tags. The only problem is readability, because nobody can tell what `w.Chain` or `f0` is without checking the imports. I'll switch to plain imports, implement Interceptor, take Interceptor.Chain, return Response and use `chain` directly.

UserAgentInterceptor has the same aliases and the same redundant local, so it gets the same cleanup, with `c0.Builder` becoming Request.Builder. Its User-Agent header value stays exactly the same. Other interceptors in the package probably need a look for the same aliasing. Behaviour doesn't change, so existing tests should keep passing. A simple check is that the proceeded request still carries the query parameter and the User-Agent header.